Navigator no longer compiles. Some screen classes, such as CanjeadosActivity, are Java classes that offer their launch helpers only through a static `Companion` instance, so the short `Activity.intentInstance(context)` calls don't resolve. Navigation to main, favorites, redeemed and discount details must build and open the same screens as before.

Navigator's showMain, showFavoritos, showCanjeados and showDiscountDetails call intentInstance as if it were a static member of each activity. That form works for a Kotlin companion object. It does not work for CanjeadosActivity, which is Java: it exposes intentInstance only on an instance stored in a public static field named `Companion`, whose nested class is now called Launcher. From Kotlin, that method can only be reached by going through the field, so the short call fails.

I could add real static methods to each Java activity. But qualifying every call with `.Companion.` is simpler and works whether a given activity is Kotlin with a companion object or Java with the static field, so all four calls can use one form. FavoritosActivity and DetailsActivity still need a check that they expose `Companion` the same way. MainActivity probably is a Kotlin companion, given how MainFragment reads its constants. The rest of showDiscountDetails, including the shared-element handling that requires an ImageView, stays as it is. A Robolectric test should confirm that each show method starts an intent whose component is the expected activity class.